The deferred action behind the vacation screen no longer builds. It still casts its stored argument to the old NavigationTarget type, but the route action it constructs now expects a different route type. It should compile again and keep forwarding the same argument into the navigation action.

In its default branch, DeferredAction gets the VacationViewModel from the VacationFragment target. It casts this.argument to NavigationTarget and passes it with the value 2 into a new NavigateToRouteAction. It then reads the selected VacationEntry. Other files change along with this one. NavigateToRouteAction's constructor probably takes k2.E_2 now, and NavigationTarget is probably no longer the type callers hand it. So the cast and the import leave this file out of step. The name k2.E_2 is unclear, but it is the type the constructor wants.

The smallest fix is to cast the argument to k2.E_2 directly and drop the NavigationTarget import, which is no longer used. Any conversion or wrapper step would be needless if whoever creates this deferred action already stores a value of that type. I still need to check those creation sites, because a stale NavigationTarget stored there would now fail the cast when the action runs. The rest of the branch stays as it is. A test should run this branch with a route argument and check that no cast error occurs and that the argument reaches NavigateToRouteAction.